Several Robolectric tests for the main activity (the navigation, route and waypoint tests) no longer compile against a shared startup or setup helper that can now fail with a checked exception. They need to build again and run unchanged, with any real failure showing up as a test error.

In this class, `replayedFlightAdvancesTheTargetAndFillsTheTaskWidgets` and `taskSurvivesARestartAndTheKeysMoveTheTarget` declare no exceptions. Both begin with `Host.start()` and then `setTask(...)`. The route test also calls `Host.start()` and the waypoint tests call `start()`, though none of them then calls `setTask(...)`. Those waypoint tests currently declare only `IOException`, and they have to widen to `Exception` as well. So the most likely cause is that `Host.start()`, or something it calls, now declares a checked exception that is not an `IOException`. I still need to check exactly which helper changed.

The simplest fix is to add `throws Exception` to each affected test method. I could catch the exception inside each test and rethrow it as a `RuntimeException`, but that adds boilerplate to every test. JUnit already reports a thrown exception as a test error with its full stack trace, so wrapping gains nothing. Narrowing the clause to the exact exception type would tie the tests to helper internals, and that is churn the tests don't need.

Nothing the tests assert changes. I should also look over the other tests in these classes to see whether any of them call the same helpers and need the same clause before everything compiles.